The factory methods in AnimationHelper build an AlphaAnimation or a TranslateAnimation, yet every one of them returns the plain Animation base type. A caller that needs to set something specific to the concrete class on the result has to cast it first, which is noisy and fragile. The helpers should hand back the concrete animation type they actually build. The method names and parameters should stay the same, and existing callers that store the result as Animation should keep compiling.

Right now createAlpha makes an AlphaAnimation, sets its duration and returns it as Animation. createTranslate makes a TranslateAnimation relative to self, moving vertically from fromY to toY, and also returns it as Animation. The aliases createAlphaAnimation, alpha, fadeIn and fadeOut all delegate to createAlpha, and createTranslateAnimation and translate delegate to createTranslate. Every one of them declares Animation as its return type. So the concrete type is known inside the helper but lost at the boundary, and callers have to downcast to get it back.

The fix is to narrow the declared return types. The two core builders return AlphaAnimation and TranslateAnimation. Each alias is narrowed to match the builder it delegates to, so that no alias hides the type again. I am choosing this over adding separate typed variants, because the class already has many synonyms and more would only add clutter. Narrowing a return type keeps source compatibility for callers that assign the result to Animation. It does change the method descriptors, though, so anything compiled against the old signatures has to be rebuilt.

Other code in the project probably casts the result of these helpers. Those casts become redundant and can be dropped, and that still needs a look across callers. I should also check whether anything overrides these methods or refers to them reflectively, although they are static, so overriding is unlikely. A test should assert that each method, including every alias, returns an instance of the expected concrete class. It should also check that the duration and the alpha or translate parameters passed in are applied unchanged.